On the seat upgrade screen, the seat colour legend shows the "current cabin" entry twice, one right after the other. The legend should list each seat state once: old selected seat, current cabin, upgrade price, and unavailable. That way passengers are not confused by a duplicated row.

The legend is built as a list of SeatLegendModel items and handed to SeatChoseSeatColorAdapter. Right now the list gets the "UPGRADE_OLD_SEAT" entry, then two identical "BUSINESS_SELECT" entries (cabinClass plus the current_cabin string), then the "BUSINESS_UN_SELECT" price entry and the "NOT_SELECT" unavailable entry. The duplicate is almost certainly a copy-paste slip. Each legend row maps to a distinct seat state, so a repeated type adds no information and just draws an extra swatch.

The fix is to drop the second "BUSINESS_SELECT" add and leave the other four entries and their order alone. I could dedupe by type in the adapter instead, but that would hide a mistake in the caller rather than fix it. The adapter's layout or span count may have been tuned for five items, so I should check the legend still looks right with four. A check should confirm the list holds exactly one "BUSINESS_SELECT" entry.